The settings test for the do-not-disturb switch taps the More tab and then waits for the header's user name itself, which copies what the shared moreMenuEntry test helper already does. Tests that only need the More menu open and its profile loaded should get this from one shared helper, so the wait logic lives in one place.

Right now moreMenuEntry in TestScreens starts with three steps. It taps moreMenuScreen. It then uses TestNetwork.idleUntil to wait until userNameLabel exists and has text. Only after that does it scroll the navigationView list to find the entry. SettingsScreensTest's do-not-disturb test needs just the first two steps, because the dndStatusCheckBox only listens once the header shows the profile, so it repeats them by hand. If the readiness condition changes later, the two copies can drift apart and the test can go flaky.

I'll pull the tap and the wait out into a public static openMoreMenu(MainActivity) that throws only InterruptedException. moreMenuEntry then calls it first. Its comment about the entries depending on profile and network stays where it is, since that explains why the entry lookup waits. The settings test calls openMoreMenu directly. Neither test's behaviour changes, and both should pass just as they did before.